The unsynced-actions count query still builds on a project-local Flowable type and calls an unclearly named `I` method where a filter step is meant. The query should use the standard RxJava Flowable and its readable operators, matching the neighbouring count queries, so it compiles against the library type and can be understood.

Right now UnsyncedActionsCountQuery imports a Flowable from the project's own package. It groups a Realm query over RealmMaintenanceRequestAction, turns the results into a stream through `r().o()`, and filters them through an unclearly named `I` method with a BaseRepository.FilterFunction wrapping UnsyncedActionsLoadedFilter. It then maps with UnsyncedActionsCounter. The sibling count queries are moving to io.reactivex.Flowable and to `filter` and `map`, so this class would no longer line up with them. It would also keep returning a Flowable type that callers no longer expect.

The fix is to import io.reactivex.Flowable and call `filter` in place of `I`. I keep the filter ahead of the map, because after mapping only an Integer is left and the loaded check cannot run. The `r().o()` chain on the grouped query is still unclear. The sibling queries call `findAllAsync().asFlowable()` there, so this probably means the same, but it still needs a look. A test should check that the emitted count skips results that are not yet loaded.